The ad manager shows its "no new video, try later" toast through a short, cryptic call, ToastUtils.s. The toast helper is being tidied so that its public methods have descriptive names. Every reward-video entry point here needs to keep showing the same message in the same short toast when RewardVideoManager reports that no ad is available. Nothing the user sees or the listener receives should change. The goal is readable call sites and a consistent toast API across the SDK.

Each of the four reward-video entry points in AdManager starts with the same guard. It checks RewardVideoManager.isAvailable(), and when that returns false it shows the text "暂无新视频，请稍后再试" through ToastUtils.s, logs the LimitAdError code and message through SdkLogger, passes the same code and message to listener?.onAdError, and returns before any loader is registered. The only problem is the name ToastUtils.s. It is unclear what it stands for, and it gives no hint of the toast duration, so it reads poorly beside the rest of the code.

The fix is to call a clearly named short-toast method, showShort, at all four sites. I am keeping the guard blocks exactly as they are apart from that call. I could pull the repeated block into one private helper, but that is a wider refactor than a rename needs and would make this change harder to review. Because ToastUtils is changing in another file, I need to confirm that showShort exists there and really shows a short toast like s did. I also need to find any other callers of s across the project, either updating them or keeping s as a deprecated alias until they are gone.

For tests, the key check is that when RewardVideoManager.isAvailable() returns false, each entry point shows one toast with the same text. It should also call onAdError once with AdCustomError.LimitAdError's code and message and make no SDK request. With a null listener, it should still toast and return without crashing.